The home-care guide list card selections, and the other selection objects next to it, are built with helpers from a `zb` package that expose only single-letter methods such as `a`, `b`, `c` and `e`. What these calls mean is unclear. Nobody can safely edit these field lists, for example to add a field or change whether one is nullable. I want these selection definitions to use the GraphQL client library's public compiled-selection builders directly. The fields, their nullability, their sub-selections and their fragment spreads must stay exactly the same.

Right now `homeCareGuideListCardSelections` builds each field with `m_2.a(name, type)`. It attaches any sub-selection with `.e(...)` and finishes with `.c()`. Non-null types are wrapped with `o_2.b(...)`. Fragment spreads go through `n_2.a(typeCondition, possibleTypes).b(root).a()`. The file's lists are typed `List<s>`. The root list selects `id`, `header`, `subHeader`, `title`, `image`, `planCta`, `actionUrl` and three tracking-data fields, in that order. The private lists each pair a non-null `__typename` with a fragment spread onto a shared root such as `formattedTextSelections.root`, `imageSelections.root`, `checkBoxSelections.root` or `trackingDataFieldsSelections.root`. Which library concept each of `m_2`, `n_2`, `o_2` and `s` stands for is unclear from the names. The call shapes are consistent, though:
- `m_2.a` constructs a field builder, `e` sets its selections and `c` builds it.
- `o_2.b` wraps a type as non-null.
- `n_2.a` constructs a fragment builder, its `b` sets selections and its `a` builds.

The fix is to point these names at the Apollo runtime's compiled types. `CompiledField` takes the place of `m_2`, `CompiledFragment` of `n_2`, and `CompiledSelection` of `s`. The calls become `Builder(...)`, `selections(...)` and `build()`. I keep the import aliases `m_2`, `n_2` and `s` rather than renaming every use, so the field lists keep their layout and the change stays a mechanical substitution. `CompiledNotNullType` is different: it is used as a plain constructor call, so I import it under its real name and drop `o_2` entirely. The fully spelled-out alternative would touch every line and every `List<s>` declaration without changing behaviour. The cosmetic rename can come later.

The part that matters most is keeping nullability exact. Only the fields wrapped today become `CompiledNotNullType(...)`: `id` with `GraphQLID`, `header` with `Text`, and every `__typename` with `GraphQLString`. `subHeader`, `title`, `image`, `planCta`, `actionUrl` and the tracking-data fields stay bare nullable types. If one of them gains or loses the wrapper, response parsing could change. I also keep field order and each sub-selection attachment unchanged. Otherwise the `root` list that the KDoc says another selection object, `homeCareGoalProgressTrackerSelections`, embeds would drift.

This is not a one-file job. Every selection object importing `zb.m_2`, `zb.n_2`, `zb.o_2` or `zb.s` has to move together, including the browse page section and the other home-care cards. The spreads only type-check if the shared roots they reference are also `List<CompiledSelection>`. The browse page section probably has list-typed fields, so it needs `CompiledListType` in place of whatever list wrapper `zb` offered. I need to find that wrapper's usages and map them the same careful way. The project's build also has to depend on the apollo3 api artifact; that probably holds already but still needs a look.

Edge cases are mostly about the mapping. I have to confirm the builder method I map `.e` to really is the selection setter, not something like arguments or alias. The same goes for fragment `b`. Swapping them would still compile when the argument types line up. Fragment possible-types lists like `listOf("TrackingData")` carry over unchanged.

A test should build `homeCareGuideListCardSelections.root` and check each field's name, its order, whether its type is `CompiledNotNullType`, and the nested type name. For `subHeader`, `image`, `planCta` and the tracking-data fields, it should also check that the field's selections contain a non-null `__typename` and a fragment whose type condition and possible types match. Running the same shape check across the other migrated selection objects, especially the shared roots, would catch any nullability slip.